IssueSyncService no longer builds against the current data layer. Several of the file, issue and checklist DAO calls it makes now have different names or signatures. The issue-copy and permitted-status paths also fail to type-check, because they call setAttrs on the builder that toBuilder() returns. This blocks the rest of the sync module from compiling alongside the other repository fixes. I want the service to compile again with its behaviour unchanged: attachments restored from the server stay marked synced and existing, freshly captured photos stay pending until their queued action runs, and checklist sync counters and issue-type lookups work as before.

IssueSyncService is written against DAO entry points that the data layer no longer exposes in that form. loadFiles asks fileDao for files by a list of ids. Attachment saving goes through a single issueDao.saveAttachment(attachment, container, type) overload for both restored and newly created photos. Issue types are loaded with issueDao.getIssueType. syncIssueContainer maps a BribeRia to its checklist section via getChecklistSectionFor. prepareChecklistEntity saves a checklist through saveChecklistWithState to read back the sync counter. I need to point each of these at the current equivalents. The file-list lookup becomes getFilesByUrnCollection, the type lookups become getIssueType2, the section lookup becomes observeSectionItemForIssue, and the checklist save becomes updateEntitySyncCounter. In every case the arguments and the first()/blocking usage stay the same.

The attachment calls need the most care, because the single old overload hid two different intents. The restore path builds an attachment whose sync status is already SYNCED and then marks the photo synced. It should use the fuller saveAttachment signature with an extra null argument and DeletedItemSync.Status.EXISTING.value(), so the restored row counts as existing and is not treated as deleted. Three paths create an attachment from a local photo file, and two of them also zip the save with queueActionForAttachment. Those should use saveAttachmentNotSynced, so the row stays pending until the queued action succeeds. Using the full overload everywhere would force me to spell out a status at each call site and risk marking local photos as synced. Splitting the two intents keeps the meaning clear. I still need to check what the null parameter means in the DAO and confirm null is right for a restore.

The type-check failures come from toBuilder() on BaseIssueEntity. It returns a base builder whose setAttrs does not accept the attribute value being passed. In the copy path and the permitted-statuses path, the issue is a BribeRia and the attributes were built from its own attrs. So I cast the builder to BribeRiaEntity.Builder and the attributes to BribeRiaAttributes, which means importing BribeRiaAttributes. Making the base builder generic would be cleaner, but it touches every issue entity type and is more than this fix needs.

The casts are the main edge case. If any caller passes a non-BribeRia issue into either method, the build succeeds but the code throws a ClassCastException at runtime. I should trace the callers and confirm that both methods are only reached with BribeRia entities. In the permitted-statuses method the attrs come from issue.attrs().toBuilder(), so the attribute cast holds whenever the entity cast does. The switch from getIssueType to getIssueType2 also needs a look. It is probably the same query under a new name, but if it emits differently, the first() in fetchIssueTypeForSubType and the combineLatest in loadIssueTypesWithSubTypes could behave differently on an empty table.

Other files are being adjusted in the same pass, such as the offline and metadata repositories, the settings preferences calls, and DocumentService implementing FileMetadataProvider. Within this service, though, only the call sites and the one import change. The public method signatures stay as they are, so callers of IssueSyncService should not need edits.

Tests should pin down the behaviours that a wrong overload choice would silently break. A restored attachment must end up SYNCED with an existing deleted-status. A photo attachment created through any of the three creation paths must be saved as not synced, with an action queued in the two paths that zip one. prepareChecklistEntity must return the counter from the saved entity and a SYNCED status. The copied BribeRia must keep its new container id and attributes. Finally, the permitted-statuses path must carry over permittedStatusesRaw unchanged.